The end-to-end play test is brittle. It assumes each stage is cleared in exactly the take it expects, one take or two, and then asserts a fixed rank. When the scripted player slips once, the run fails even though the game behaved correctly. Stage 4's dodging can also give up when no way is fully clear, since it then presses nothing. The test should tolerate a few unplanned retakes, keep its own count of takes, and check the result rows and the rank against that count. Then it stays meaningful instead of flaky.

Today `clap` and `cut` take a take number from the caller, and `run` hard-codes them: 1 for the first clapperboard, 2 after the one deliberate failure. After stage 5 it asserts every `takecnt` equals that single value. `results` is handed a rank, 3 for the failing run and 1 for the clean one, and compares it with `actorrank`. Each stage's scripted play is one `until(what, player, seconds)`. If the player's strategy slips and a CUT happens, the condition never turns true, or the clapperboard comes back and the later asserts no longer match. Either way the test fails on a wobble in the bot, not on a bug in the game.

I want the test to count takes the way the game does. I'll keep an array of takes per stage, reset to ones at the start of `run`. `cut` bumps the stage's entry and asserts it against `takecnt`, and `clap` asserts the current entry. The callers then stop passing numbers, and `cut` can be called any number of times without the caller tracking state. A `play` helper wraps the player's condition and also wakes on `cutflg != 0`. If `okflg` is set, the stage is cleared and it returns. Otherwise it runs `cut` and tries again, up to four attempts, then fails with the stage's description. Four is a bound so a broken strategy still ends the test in finite time.

The rank can no longer be a constant, so I need the mapping from summed takes to rank inside the test. My thresholds are 5, 7, 11 and 14 for ranks 1 to 4, with anything above being 5. This has to agree with the game's own rank rule, which I should check again before relying on it. It's consistent with the old expectations: a clean run sums to 5 and gives rank 1, and one failure in each stage sums to 10 and gives rank 3. In `results` I'll also check each row's take count against my array. The old wait, `resultcnt == row || resultflg > 1`, could pass early once the rows had finished. I'll wait for `resultcnt == row` with that row's `resulty` below 200, so the row is actually on screen, then compare `takecnt[row]`.

Stage 4's planner currently computes a boolean "safe way" over 90 frames, working backwards. If the hero's height isn't safe and neither neighbour is, no branch fires and the held button stays as it was. That is the likeliest slip. I'll turn it into a minimum-cost version instead. For each height it counts how many frames a car meets the hero on the best path on, moving at most one step per frame and clamped to the -10..130 range. The edges treat an out-of-range neighbour as cost `frames`. At the current height I compare staying, down and up, and prefer staying on ties, then down. This always picks something, and the zero-cost case behaves like the old safe path. It also makes the player less likely to need the retakes `play` allows, and I'll reword the doc comment to match.

The edge cases are the clamped index at both ends of the array and `game.pyu` outside the range, which is why it is clamped before indexing. There is also the deliberate failure before `play`: in the `fail` branch, `cut` has already raised the take to 2, so `play` starts from the right count. The pause/resume section that calls `clap(0)` needs only the signature change.

The test should pin down that the take on each clapperboard and each CUT matches the game's counter. Each result row should show that stage's takes, and the rank should follow the summed takes, whatever number of slips actually happened.